The Maid entity class contains several explicit casts that add nothing, because the expressions already have the target type. They appear in the biome lookups for the cold/hot and rain sound checks, in the begging flag getter, and in the method that creates a baby maid. They clutter the code and trigger redundant-cast warnings. I want them gone so the class reads cleanly and builds without those warnings. Behaviour must not change in any way: same sounds, same begging state, same tamed baby with the same owner.

Several spots in Maid cast values that, as far as I can tell, already carry the declared type. Both biome lookups take the result of method_23753(...).comp_349() and cast it to class_1959 before calling method_33599, method_8712 and method_48162. isBegging casts the tracked-data read method_12789(DATA_BEGGING) to Boolean and relies on unboxing. method_5613 casts the result of ModEntities.MAID_ENTITY_TYPE.method_5883(level) to Maid, then sets the owner with method_6174 and tames it with method_6173(true, true).

The casts only compile away as no-ops if the generic types line up. That means comp_349() on the holder returns class_1959, DATA_BEGGING is declared with a Boolean type parameter, and MAID_ENTITY_TYPE is typed for Maid rather than a wildcard or raw type. I still need to check those two declarations, DATA_BEGGING and MAID_ENTITY_TYPE. If either is raw or wildcarded, dropping the cast turns into a compile error, not a cleanup. In that case the right fix is to tighten the declaration, not to keep the cast. I am choosing to drop the casts rather than add @SuppressWarnings, because suppression would hide real problems elsewhere. The odd spacing in "class_1959  biome" is harmless, and I will leave it alone so the edit stays minimal.

Nothing else should need to change, because the runtime types are identical. A test, or at least a build check, should confirm the class compiles cleanly. It should also confirm that isBegging still reflects setBegging, and that a bred baby is tamed with the parent's owner. The environment sound branches should behave exactly as before.